The response envelope of the old API services only says whether the user has a bound phone number, as a single flag. Some responses also list the actions, such as "bargain_order", that need a bound phone first. That list gets dropped today, so the client cannot tell which actions to gate behind phone binding.

Right now BaseBean maps "is_bind_tel" to a boolean behind isBindTel(). Nothing maps an "is_bind_tels" key, so when the server sends it Gson skips it without complaint. The single flag cannot say which action needs a phone. So I am adding a List<String> field annotated with @SerializedName("is_bind_tels") and a getter, getIsBindTels(). Callers can then check whether a given action name, for example "bargain_order", appears in the list. I am keeping the old boolean as it is because existing callers probably still read it.

When the key is missing, the field stays null, not empty. Callers have to null-check it, or I return an empty list. Since BaseBean is Serializable, a List field is fine in practice. A test should parse one envelope with the array and one without, then assert the list contents in the first case and null in the second. I also still need to look at which screens should read the list, probably the bargain order flow.